The open-source licences screen should list every bundled third-party library with its licence text, read from the raw metadata and licence files. Today the screen still expects the old licence record type, so its list and adapter no longer agree with the parser's output.

Today `LicenseSdkFragment` keeps `licenses` as a `List<License>` and hands `LinksAdapter` a copy made with `toMutableList()`. The parser now returns a list of third-party licence records. Each record pairs a library name with a slice of the licence file, located by the "offset:length name" entry for that library in the metadata. The fragment's field and import have to follow that record type, or the assignment from `LicenseParser.parseLicenses` won't type-check. I keep the default of an empty `listOf()`, so the screen still builds an adapter before anything is parsed.

For the adapter I pass `ArrayList(licenses)`. It is still a separate copy, so filtering inside the adapter never changes the fragment's full list. It is also probably the concrete type `LinksAdapter` expects; I still need to check its constructor. I also need to check whether `LicenseSearchListener` and `ActionFunction` name the old type.

A test should pin down three things:
- blank metadata lines are skipped;
- a library name containing spaces survives the split on the first space;
- offset and length slice exactly the right UTF-8 text.

It should also check that the screen shows every parsed entry.